The view-binding classes, RadarActivity_ViewBinding among them, call ButterKnife through single-letter helpers such as c.d, c.c, c.a and b. A reader cannot tell from these names what each call does. We want the binding code to use ButterKnife's descriptive helper names, so that anyone maintaining these screens can follow how each view is looked up and typed. Behaviour must not change.

In RadarActivity_ViewBinding the constructor fills five fields: rd_group, toobar_r, tv_progress, tv_found and tv_stop_search. Each one comes from c.d(source, id, description, class). Going by the other binding classes, c.c finds a view, c.a casts it, and c.d does both in one call. ButterKnife's Utils.findRequiredViewAsType takes the same arguments and does the same find-then-cast job. So I import butterknife.internal.Utils instead of butterknife.internal.c and switch each call over. The ids, field descriptions and target classes stay exactly as they are. Swapping names one for one, rather than writing findViewById with manual casts, keeps the error messages for missing or wrong-typed views the same as other Utils-based bindings produce. This class has no click bindings, so it needs no listener import.

The same rename runs through the other binding classes. There, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener. Comments that still say "c.c" and "c.a" should probably be updated too. I still need to confirm that the ButterKnife version in the build provides these Utils methods. A test should inflate the radar layout, bind it, and check that all five fields are non-null and of the right type.